The login callback cannot be built as it stands. It reads the login response with short, unclear method names such as b and a in place of the usual Gson calls, and it does not import the Gson types it uses. Login responses need to parse and save the session reliably, the same way the other API callbacks will.

Today handleLoginResponse turns the body into a JsonObject and checks whether "code" is 2000. It then takes "data" and "user", builds a Gson with UserTypeAdapters for UserProfile, and saves the result through LoginSession.saveLogin before navigating. The lookups use json.b(...) and the builder uses .a(UserProfile.class, ...). Those names are unclear and are not part of the Gson API, while getAsJsonObject, create and fromJson next to them are. GsonBuilder, JsonElement and JsonObject are probably not imported either. I will switch to get(...) and registerTypeAdapter(...) and add the three imports.

I could instead add a small helper that keeps the short names working. But the sibling callbacks (profile, friends, playlist detail, publish search, bound accounts) are moving to the plain Gson calls at the same time, so matching them keeps every callback readable in the same way. The behaviour has to stay as it is. Any code other than 2000 saves no session and navigates nowhere. A missing "data" or "user" field still fails exactly as before, and I am not adding guards here. A test should check two things: a 2000 response with data.user saves a UserProfile parsed through UserTypeAdapters, and a non-2000 code saves nothing.